The article card in the channel list works out its date label ("today HH:mm", "yesterday HH:mm", or the full "dd MMMM yyyy HH:mm" date). Today that code reaches the date-time library through short, unclear names and bare fields such as `.m`, `.n` and `.g(...)`. Nobody can tell from reading it what is a millisecond value, what is a chronology, or what is being formatted. It should use the library's normal, readable API, matching the other places that work with dates. The labels shown to users must not change at all.

The card composable reads `item.timestamp`. When it is non-null, it builds a reference value, `q9.n_2`, for the current day. It builds another value of the same type from the timestamp's millis (`timestamp.m`) and chronology (`timestamp.n`) and compares the two. If they are equal, it formats `HH:mm` into `article_date_time_today`. Otherwise it moves the reference back one day. It does this by taking a days field from `reference.n.h()`, calling `a(referenceMillis, -1)`, rounding with `reference.n.e().B(shifted)`, and building a new reference only if the local millis differ. It then compares again. A match gives `article_date_time_yesterday`. Anything else gives the full `dd MMMM yyyy HH:mm` string.

The logic is fine. The problem is that the names hide it. `timestamp.m` is the instant's millis, `.n` its chronology, and `.g(pattern)` a pattern-based toString. Those facts can only be guessed from the local variable names and the `checkNotNullExpressionValue` messages. The same time types are being moved to their plain Joda-Time names elsewhere: the export file name, `CacheManager`, and `JsonConverter`. This card should follow so the code base speaks one vocabulary.

I map each call one-to-one rather than rewriting the "yesterday" check in a more idiomatic way, such as subtracting a day from a local date. The aim is readability with no behaviour change. The manual shift, `days().add(..., -1)` followed by `dayOfMonth().roundFloor(...)`, plus the conditional rebuild, is exactly what the current code does. Keeping it means the comparison stays identical, including how the chronology and zone are carried over. I leave `q9.n_2` as it is for now. It is probably a local-date type, but I don't want to widen this step. The `group.f(...)`/`group.D()` composer calls and their keys also stay as they are.

For edge cases, the null timestamp branch must still show nothing. The today check relies on the reference being built from the current moment, while the date is built from the timestamp's own millis and chronology, so timestamps near midnight and in other chronologies must keep comparing the same way. The three format patterns and the string resources do not change. The declared type of `item.timestamp` has to be the library's `DateTime` for this to compile, so the article item model still needs a look. Whatever sets that field may need the same renaming.

A test should pin down all three labels. A timestamp from earlier today gives the today string with `HH:mm`. One from yesterday gives the yesterday string. One from two or more days ago gives the full day, month name, year and time. Cases just before and just after local midnight are worth adding to catch any drift in the day-shift. A null timestamp should render no date text at all.